When a lesson finishes downloading, the activity overwrites its current year, subject sequence and gubun fields with the values stored for that lesson. Those fields are meant to keep their own values. The stored lesson metadata should still be recorded with the download, but it should not replace the activity's current state as a side effect.

Right now, after the manifest path is ready, the code fetches the DownloadLesson for currentSubject and currentLesson through DownloadStudyDb. It then assigns that lesson's year, subjseq and gubun to the fields currentYear, currentSubjSeq and currentGubun, and passes those fields to markDownloaded. The existing comment even says these values overwrite the ones set earlier. That means anything that reads these fields afterwards sees the lesson's stored metadata instead of the values set earlier. The comment also says this happens before markDownloaded records the lesson.

The fix I want is to keep the fields untouched and pass jdt.getYear(), jdt.getSubjseq() and jdt.getGubun() straight into markDownloaded. The database record stays the same as today, and the activity state stops being changed. I also need to update the comment so it describes this. If getLesson can return null, the code would fail on the getters just as it does today. That case still needs a look. A test should check that markDownloaded receives the stored lesson values and that the three current fields keep their earlier values after the download.